Calling `AntiVirusActivity.start` with `force = true` is meant to open the scan, but it currently has no effect. When the interval has not yet expired, callers are still sent straight to the finish page. Forced launches should always reach the scan screen, whatever the interval state.

Today `start(cxt, source, force)` takes a `force` parameter but never reads it. Only `isIntervalExpired` decides whether the scan intent is built. Any other case probably falls through to the finish page, as the comment says. So a caller passing `force = true` gets the same result as one passing nothing. The fix is to treat `force` as an override in that condition, giving `force || isIntervalExpired`, and to update the comment so it says a forced call always opens the scan. I keep the interval check as it is, so the default non-forced behaviour stays the same.

It still needs a look whether opening the scan also resets the interval timestamp. If it does, a forced launch could delay the next regular scan, which may or may not be wanted. A test should cover three cases. A forced call inside the interval launches the activity with the `EXTRA_SOURCE` extra. A non-forced call inside the interval still goes to the finish page. An expired interval launches the scan with either flag value.